When a web page asks the app to share with a type it does not support, the bridge answers "none", as if nothing were wrong, so the page cannot tell it failed. Such calls should return an error saying the share type is unsupported. Separately, when a host opens the prepare screen to create a room and then closes it, the broadcast callback reports type 1 for both state events. It should report type 3 so listeners can tell these events apart.

Right now the JS "share" call for type 2 comes back as "none". That is the same answer a page gets when there is simply nothing to report, so a page cannot tell an unsupported request from a normal one. I want the handler to return an error carrying the message "unsupported share type". The earlier part of that test stays as it is: the WeChat-not-installed case still fires a SocialShareCompletedEvent with the not-installed description. So only the unsupported-type branch changes, and the handler code elsewhere needs updating to match.

The broadcast callback has a similar problem. The create-room flow, entered through PrepareActivity with "CreateRoom" and closed with btn_close_prepare, emits type 1 with states 0 and then 2. It should emit type 3 with the same two states, in that order. I still need to check where that type value is set and whether any other flow depends on 1. The tests should pin the exact error string and the exact ordered JSON of the two callback results.